Patient users are losing data through the engine's patient service. Settings and accounts are cleared on every User handed back to callers so they do not travel with patient data. But the object is often still managed by the long-lived persistence context, so a later flush in another operation can write those blanks to the database. Updating a patient without reminders or reports also drops them. Events added for a patient do not show up on later reads. Stored settings, accounts, reminders and reports must survive, and new events must be visible at once.

The service works inside an extended persistence context, so entities it loads or merges stay managed across calls. In several places a User comes back from a query, a refresh or a merge, and then setSettings(null) and setAccounts(null) are called on that same instance before it goes to the caller. One comment already warns that a later flush in another method could write this change. The comment in the update path claims the stored values are untouched because the clearing happens after commit. That claim is wrong: the instance is still managed, so any later flush persists the nulls. This is the likely cause of settings and accounts disappearing.

Cloning the User just to strip two fields would spread copy logic across every method. Clearing the fields only in a response DTO would be cleaner, but it would change what callers receive. The smallest fix that keeps the behaviour is to call _em.detach on the instance right before the two setters, everywhere that pattern appears. That covers the single-result lookups, the refreshed toBeUpdated in the update path, and the merged results in the methods that commit and then clear the fields. The order matters. In the update path, detach must come after _em.refresh, or the refresh fails on a detached entity. In the lookups, detach must come before the setters, not after. Detaching does not cascade to associations unless they are mapped that way, so I will check the cascade settings on User. For the two fields being nulled this should not matter, because the reference change sits on the detached parent.

The update path copies missing parts of the incoming patient from the stored one: personal data, and the embedded ids of sessions, goals and personal data. Reminders and reports get no such handling. When an incoming patient lacks them, they are merged as null, and for reminders a missing embedded id probably makes the merge insert a new row instead of updating the old one. I will add null fallbacks for reminders and reports, and an embedded id fallback for reminders. The reminders null check must come before its embedded id check, or getReminders().getembedded_id() throws. I will not add an embedded id fallback for reports until I have checked that Reports has the same getembedded_id accessor.

The event-adding path writes rows with a native INSERT, which bypasses JPA lifecycle handling and the managed Events collection. Both the shared cache and the extended context keep serving the old collection, so a later read does not see the new events. After commit I will call evictAll on the factory cache and then _em.clear() so everything reloads from the database. evictAll is heavy-handed. But the native insert affects collection state on several owners, and evicting by class would not reliably reach collection caches. The later merge of a patient gets the same eviction and clear after commit, since its result is probably served stale in the same way.

Clearing the context detaches every managed entity at once, including response. The later setSettings(null) and setAccounts(null) on response therefore no longer reach the database, which is what I want. Any other method that assumes objects from earlier calls are still managed needs a look, because after clear it will get detached instances and may need to merge them again.

Tests should cover four things. Fetch a user, then perform an unrelated write in the same service instance, and assert that the stored settings and accounts are unchanged. Update a patient whose reminders and reports are null, and confirm the originals remain with the same reminders id. Add events through the native path, and check that an immediate read of the patient's events includes them. Finally, confirm that every returned User still has settings and accounts null.